When a settings listener unregisters itself (or another listener) from inside its own onSettingUpdate callback, the notification loop breaks partway. The remaining listeners in that round are never told about the update. Every listener registered at the start of a round should still be notified.

The notification loop in AdminSettingManager iterates settingListeners directly. The removal method is @Synchronized. Per its doc comment, when a listener calls it from inside onSettingUpdate, the same thread already holds the lock, so the reentrant call goes through and changes the list mid-iteration. The loop then throws, the catch in onSettingUpdate swallows it, and that round ends early. Any listeners after the one that removed itself silently miss the update.

The simplest fix is to iterate a snapshot via settingListeners.toList(). Then a reentrant removal (or addition) changes only the live list and affects the next round, not this one. A listener removed mid-round may still get called if it comes later in the snapshot, which I accept. The lock still serializes other threads, so a copy is enough here. A concurrent collection isn't required.

The removal method's doc comment has to change to describe the snapshot behavior instead of the throw. A test should register three listeners, have the first remove itself during onSettingUpdate, and check that the other two are still called.